The tunnel service and keyset code depend on a class called `k0_2`, whose method `a(...)` normalizes the config text before it is checked. Nobody reading the call can tell what it does. The class and its method need descriptive names so the config path is clear to read and maintain.

Right now `ZalveVanTunnelService` calls `k0_2.a(configJson)` to get `normalizedConfig`, then hands the result to `Libbox.checkConfig`. The class name and the method name are both unclear. The only reason anyone knows the value is normalized is the local variable's name. The same type shows up as the `data` field, the constructor parameter and the `getData()` return type of `KeysetSettings`, and `KeysetTest` builds one with `new k0_2()`. I want to give it a descriptive name, `ConfigText`, with a static `normalize` that trims surrounding whitespace, and keep it in the same package so no imports move to another package.

Behaviour has to stay as it is. The notification still goes up first, an invalid config still throws into the catch block, and `getData()` still returns the stored object unchanged for every selector kind. Every reference has to switch over: the service import and call, `KeysetSettings`, and the test. Other users of the old class are probably there too and still need a look. A test should check that `normalize` trims leading and trailing whitespace and leaves inner content alone. `KeysetTest` should keep building settings with the renamed type.